In the detail history screen, the catch block that handles a failed data load names its error Snackbar `snackbar2`. The "2" suffix suggests a second Snackbar that does not exist in this scope. The local should get a plain name so the error path is easier to read. The behaviour must not change.

When fetching or parsing fails, the catch block prints the stack trace and builds an indefinite Snackbar on rootView with the error_server message. It attaches a reload action that calls fetchData(true), then shows it. After that it hides layoutData and makes swipeRefreshLayout visible. The local is called snackbar2. That name probably comes from copying another handler, and it suggests this block has a first Snackbar, which it does not. I will rename it to snackbar.

This is a pure rename inside one catch block. The message, duration, action label and the fetchData(true) callback all stay as they are. Because the variable lives only in that block, the new name cannot clash with anything outside it. I still need to check that nothing else in the same scope is already named snackbar. No other code depends on the name. There is no behaviour to test beyond what exists now, but a quick manual run that forces a server error should still show the reload Snackbar and the swipe refresh layout.